The startup-init class in the app_init package now has a different name, so the application wrapper and the launcher's init task no longer build against it. Both callers should use the renamed class, with the same deferred and background start-up work as before.

Today the wrapper imports com.zalnotra.app_init.AppInitRunnable. When LazGlobal.isMainProcess() is true, it posts new AppInitRunnable(1) on a fresh Handler with a 5000 ms delay, which matches the comment about deferring extra init by 5 s. AppInitImplTask posts new AppInitRunnable(0) through TaskExecutor.postBgNamed under "post_appinit_facebookid". The class now goes by StartupTask in the same package, so both call sites have to switch. I'd rather not keep a leftover AppInitRunnable subclass or alias, because that leaves two names for one thing.

The edit is only the type name. The integer arguments must stay as they are: 1 for the delayed main-process path and 0 for the background path. The 5000 ms delay, the isMainProcess guard and the named background post also stay as they are. Handler.postDelayed only accepts a Runnable, so StartupTask has to remain one. That is worth confirming in the app_init module. I also still need to search for other references to the old name, such as reflection strings or keep rules. A test should pin down that only the main process posts the delayed task with argument 1 after 5000 ms, and that the background path still runs with argument 0.